The function list fragment still builds its cards with a presenter from an old generic `app.presenter` package and sets the cache directory through a public field. We want it to use the TV home presenter that lives with the rest of the home TV UI, so the cards are consistent and the old package can be retired.

Right now `FunctionListFragment` builds a `ListRowPresenter`-backed rows adapter and creates a `FunctionItemPresenter` imported from `app.presenter`. It hands the fragment's `cacheDir` to it by assigning the public `cacheDir` field directly. The presenter is moving into the TV home package as `FunctionCardPresenter`, and that class takes the cache directory through `setCacheDir` instead of an exposed field. So the import and the way the fragment passes its cache directory both have to change. I keep the local variable name so the rest of `onCreate`, which walks `functionDesc.classList` and builds the rows, stays as it is.

I do this switch in the fragment rather than keeping a shim in the old package. A shim would leave two presenters that drift apart. A null `cacheDir` goes through the setter the same way it went through the field, so the setter probably needs to accept null too. I still need to check that every other user of the old presenter is switched. A test should confirm that rows still render for each class list and that image loading gets the cache directory.